Every screen that looks up a child view with findView or parses a server reply with JsonPraise.jsonToObj (or optObj) has to cast the result by hand, as in (TextView) findView(...) or (MemberInfo) JsonPraise.jsonToObj(result, MemberInfo.class). This is noisy, repetitive and easy to get wrong, and the class is already passed in, so the cast tells the compiler nothing new. We want these lookups and parses to hand back the requested type directly, so activities such as MemBerActivity read cleanly with no casts. Runtime behaviour should stay exactly the same.

Right now MemBerActivity casts everything it gets from the shared helpers. In initView it casts findView(R.id.lv_member, levelView) to ListView, the tv_select_item and tv_protocol lookups to TextView, and the cb_select lookup to CheckBox. In the network callback it casts each JsonPraise.jsonToObj result to MemberInfo, MemberLevelInfo, OperateResultInfo or WechatApplyInfo, depending on requstId. The casts are needed only because the helpers apparently return a general type, View or Object, rather than the type the caller asks for. The JSON calls already pass the target Class, so that type information is thrown away and then written out again by hand.

I'm going with type inference rather than keeping the casts or adding one typed wrapper per model. findView's return type can be taken from the assignment target, and jsonToObj's from the Class argument. A wrapper per type would multiply code for no gain. I need to confirm that findView in BaseActivity and the JsonPraise methods, optObj included, really return the requested type, because every call site depends on that.

Behaviour should not change. If a layout id points at a view of another type, the failure still comes at the assignment, just through an implicit cast the compiler inserts instead of an explicit one. The parse helpers can still return null exactly as before. This file's null checks stay as they are: memberLevelInfo is checked, while memberInfo, operateResultInfo and wechatApplyInfo are used directly. Calls that pass the result into a method through a local variable, such as WechatPay(wechatApplyInfo), still get their type from the local variable, so they need nothing extra.

Many other places use the same pattern: OrderConfirmActivity, CommodityDetailsActivity, LoginActivity and AddressManageActivity, and probably more. I'll clean them all up at once so no redundant casts are left behind. The main check is that the project compiles with no unchecked warnings at the call sites. A small unit test should confirm that jsonToObj returns an instance of the requested class for valid input and null for input it cannot parse.